On the meal screen, meals moved between the day's list and the saved-meals list behave wrongly. When a saved meal is added to the day, the new row in the day's list carries the saved meal's id, not the id of the day's meal just stored. Editing or removing that row afterwards can then act on the wrong record. The same happens the other way, when a day's meal is saved. Also, after picking another date, one pick can be appended more than once. Each appended row should match the record just stored, and appear exactly once.

Both pages of the activity register with AppMediator in onActivityCreated and unregister in onDestroy. The page's view is rebuilt whenever another date is picked, and onActivityCreated runs again each time. onDestroy does not run in between, so addObserver is called again with no matching removeObserver. The fragment can end up registered more than once, or an observer can stay tied to a view that is gone. Either way, one notification from an adapter can append the same meal twice. The fix is to unregister in onDestroyView, which pairs with onActivityCreated on every rebuild. I also need to update the comments that say the two calls are paired in onDestroy.

The second problem is in onAppMediatorNotification. In the day page, a SavedMeal sent by SavedMealsRecyclerAdapter becomes a TodaysMeal built with parentMeal.getId(). That id belongs to the saved_meals table. The row's later edit and remove actions, in MealsRecyclerAdapter, use that id to update or delete a row in meals. The saved-meals page has the mirror problem: the appended SavedMeal reuses the TodaysMeal's id. The comments say this method writes nothing to the database, so the adapter has already inserted the new row before it notifies. I still need to confirm that order in both adapters. For the day page I plan to use dbOpenHelper.getId(database) - 1. This assumes getId reports the next id to be assigned, which I should check. For saved meals I plan to query MAX(_id) from saved_meals with DatabaseUtils.longForQuery, which gives the row just inserted as long as nothing else inserts in between. One cleaner option would be to reload the whole list from the database, but that throws away scroll state and makes every pick cost more. Another would be to have the adapter send the new id with the notification, but that changes the payload both adapters and both observers rely on. Reading back the latest id keeps the change inside this file.

The adapters are also changing in step. Editing a meal there will now recompute calories from the edited protein, carbs and fat, instead of keeping the old value. This touches the same edit path the corrected ids feed into.

A Robolectric test should cover the full flow. Add a saved meal to the day, then edit or remove that new row, and check that the right row in meals changes while the saved meal stays untouched. Do the reverse for saving a day's meal. Pick another date, then add a saved meal, and check that the day's list grows by exactly one row.